The bottom bar's red-point component subscribes to the auction red-point dismiss event and the room tool panel dismiss event using a form of the flow event bus subscription that no longer matches the current API. Subscriptions should use the current form so the component keeps building and still reacts to both events.

In subscribeDismissRedPoint, BottomBarRedPointComponent launches two coroutines on the activity's lifecycleScope. One collects AuctionRedPointModel.DismissAuctionRedPointEvent, sets TopTopPref.auctionRedPointState to DISMISS_REDPOINT and refreshes visibility. The other collects RoomToolPanelDismiss and, when its type is 0, marks the room PK dot dismissed. Both call FlowEventBus.subscribe with only a reified type argument. Elsewhere, MobileGameComponent is moving to passing a KClass and calling collect on the returned flow, so the bus probably now expects that form. The reified-only call most likely no longer resolves, or is being phased out.

The fix is narrow: pass the event class as a KClass and keep the collect bodies exactly as they are. The preference writes, the type check and the updateRedPointVisibility calls all stay the same. I would rather not add a local reified wrapper, because that would hide the migration. A test should check that posting each event still updates the matching preference, and that a RoomToolPanelDismiss with a non-zero type only refreshes visibility.